When fetching the bank card list fails, the empty list stays cached, so every later run of the bank card list task skips the fetch and shows no cards until the app's state is reset. A failed fetch should leave the data unfetched, so the next run tries again.

In doInBackground, BankCardListTask checks whether businessData.bankCards is null. If it is, it assigns a new ArrayList, powers on the payEngine and calls getBankCardList to fill that list. On failure it calls fillResponse(taskResult, true) and then powers down. Because bankCards is assigned before the fetch and never cleared, the null guard treats a failed, empty list as a cached result, and later runs never retry. I want to keep the allocate-then-fill pattern, because getBankCardList fills the list passed in. So on the failure branch I set bankCards back to null after fillResponse. powerDown stays where it is and still runs on success and on failure.

One edge case needs a look: a partial fill before failure gets discarded, which is what we want. Callers that read bankCards after a failed run may now see null rather than an empty list, so those reads probably need a null check. A test should fail the first fetch, assert that bankCards is null, then run again and assert that getBankCardList is called a second time.